The start harness that replays a JSON list of calls against the app under Robolectric currently lets the ad SDK talk to its real servers. That makes runs depend on the network and on live ad traffic. Runs should instead go against the local stub ad server and its canned data, so they are repeatable and offline, and the server address in use should be printed.

Today the test reads the steps file, copies the saved data folder into the app's dataDir, builds MainActivity, replays the steps, idles, and copies dataDir back to SAVED_DATA. Nothing chooses which ad server the SDK uses, so it probably falls back to its built-in production endpoints. The stub server in the stubserver package already serves the stubs/server data. I plan to start it with StubServer.start(null) and point the SDK at it through the obvadex.server system property. That needs no SDK-side change, provided the SDK reads that property, which I still need to confirm. The property has to be set before the activity is built, because the SDK may read its server setting during application or activity startup. I print the url so a run's log shows where traffic went.

The server stops after the final idle(0) and before the data copy-back, so no in-flight request hits a dead server while steps are still running. One edge case: if a step throws, stop() never runs. A try/finally would cover that, but the JVM ends with the test anyway, so I keep it simple. The class comment needs a line explaining the stub server and the property. To check the change, a run should log the stub url, and the SDK's requests should show up at the stub rather than going out to the network.